Several Robolectric tests, including the share-screen check in ExportTest, copy the same measure-and-layout code so that a RecyclerView's rows exist before an item is clicked. The copies drift and clutter the tests. One shared way to lay a view out at a given size is wanted across the test suite, so each test reads as what it checks.

In ExportTest, the share-screen test gets rv_share and measures it with EXACTLY specs of 2000 by 300. It then calls layout at those bounds so that findViewHolderForAdapterPosition(0) returns a holder whose itemView it can click. MainScreenTest, LanguagesScreenTest, ScreenRecordScreenTest, TenorScreenTest and StartApp carry the same three lines, each with its own sizes. MemeScreenTest wraps them in a private page helper. I am putting this into a small helper in the testing package next to Clicks and Wait, instead of a base test class, because the tests already pull in static-style utilities from there.

The helper returns the view it was given, so callers like TenorScreenTest's laidOut can return it directly. It has to keep each caller's exact width and height, which here stays 2000 by 300. Once the measure call is gone, android.view.View is no longer used in ExportTest, so its import goes and testing.Views comes in. The existing assertion on the chooser intent keeps pinning the behaviour, and that test should pass unchanged.